After the wake mode is switched off and then on again, the wake word is no longer heard. Each voice session also leaves the earlier speech recognizer alive, and any prompt passed in is replaced by a fixed text. Wake-up should keep working through mode switches, and callers' prompts should be shown.

Right now `init` builds a new `SpeechRecognizer` with `createSpeechRecognizer` and attaches `recognizerListener` every time it runs. It never tears down the one it replaces. `startSR` sets `recognizer` to null without destroying it, and `sendVoiceControl` calls `init` on every request. So old recognizers stay bound to the recognition service and are never released. That is probably why the wake word goes deaf after switching the wake mode off and on: a stale instance still holds the service. I am calling `destroy()` on the existing recognizer inside `init` itself, before creating the new one. That covers every path that calls `init`, so I don't have to chase each caller. I also destroy it before nulling in `startSR`. The null-safe call keeps the first `init`, when there is no recognizer yet, harmless.

Separately, `getIntent` checks `prompt.length > 0` but then puts the literal "Start Speaking" as `EXTRA_PROMPT`. It should pass `prompt` itself. `startSR` passes an empty prompt, so that path sets no prompt either way. The comment in `sendVoiceControl` needs updating to say the previous recognizer is destroyed. A test should broadcast Mode 2, then Mode 0, say the wake word, and expect exactly one greeting.